Reading a favorite from a Bundle goes through a getter-style extension function, which reads awkwardly in Kotlin. The bundle helpers should expose the favorite as a Kotlin extension property instead, so call sites read naturally and stay consistent with idiomatic Kotlin style.

Right now AddFavoriteFragment imports getFavorite from ua.com.renritra.util.bundle and calls bundle?.getFavorite() inside getFavoriteFromBundle to get a nullable UIFavorite. The writer side is setFavorite from the same package, and it keeps that name here. The read is a plain accessor with no arguments, so an extension property fits Kotlin better. I'm switching the call to bundle?.favorite and importing favorite instead. The safe call keeps the null-Bundle case returning null, just as before.

I could make favorite a full var property and fold setFavorite into its setter. I'm leaving setFavorite alone because this fragment still imports it, and that keeps the change small. The util.bundle file has to declare the new read-only property. Any other callers of getFavorite probably need the same update, so I still have to search for them. A test should check that a Bundle written with setFavorite reads back the same UIFavorite through favorite, and that a null bundle gives null.